Copying a calculated parameter gives a copy whose reference parameters are not its own. Each one is cloned and written back into the original's list. Pasting reference parameters also has a wrong check against the source formula. The copy should own independent reference parameters, and the paste check should use the intended "not set" value.

In the copy method, the loop over getRefParams() clones each DataCPRefParam and stores it back into the original's list with origRefParams.set. The original's entries get swapped for clones. tmpObj keeps whatever refParams reference it already had, probably the same list if the clone was shallow. So the copy and the original still share reference parameter objects, and the original is changed as a side effect. I'll build a fresh CamVector, add the clones to it, and give it to tmpObj through setRefParams, which matches how trgExkeys is handled just above. The original's list is then left alone.

In the paste check, our own formula is compared against -1 as the "no count" marker, but the source formula is compared against 1. A source with exactly one reference parameter wrongly skips the per-parameter loop, and a source at -1 gets into it. It should compare against -1 in both places. Tests should show that editing a copy's ref params leaves the original unchanged, and that pasting from a single-ref-param source runs the per-parameter check.